The playlist tests drive the player service by hand: each one builds its own service controller and pushes intents into it. That duplicates what the player tests already do, and it does not run the real audio timing path those tests use. The playlist tests should start the player the same way the player tests do, under the same audio conditions, so playback behaviour is exercised consistently across both suites.

Right now `played` pulls the next started service intent from the application shadow. It asserts that the title at `AppConfig.playPos` matches, and lazily builds a `ServiceController<PlayerService>` stored in a `player` field on first use. Each call, the first included, feeds the intent into that controller through `withIntent(...).startCommand(0, 1)`. The controller bookkeeping lives only in this class, and the audio track stays the stock Robolectric shadow. So these tests probably don't see the timing that the player tests rely on. I'd rather call the shared `startedServices()` helper, which probably lives in `AppTestCase`, and drop the local field along with the `Robolectric` and `ServiceController` imports.

The class also gets `@Config(shadows = PlayerTest.RealTimeAudioTrack.class)` so audio plays in real time here too. I still need to check that `startedServices()` consumes every pending start intent and reuses one service instance across calls, as the old lazy field did. Otherwise a second `played` could start a fresh service. The title assertion stays before the service is started, and `togglePlayPause` followed by `settle` still pause playback right after.